The driver order list screens and their table rows pass bare numeric action codes such as 720 and 722 between rows and fragments. A typo or drift between sender and receiver silently breaks clicks. Use the shared named action codes so both sides obviously agree.

Right now ListOrderDriver's handleVinamilkTableRowEvent switches on the literal 720 to open Google Maps directions for the row's coordinates, and on 722 to call gotoListPo. The row class sends those same literals from its onClick. The only link between the two sides is that someone typed the same numbers in both places. The admin and checker variants repeat the pattern, and other screens use 38, 456, 469, 638 and 708 the same way. Nothing ties a code to its meaning, so a mismatch compiles fine and the click just falls through.

I'll replace 720 and 722 with ActionEventConstant.GO_TO_GOOGLE_MAP_DRIVER and GO_LIST_PO_CHANGE. That keeps the int-based listener interface rather than introducing an enum or a separate callback per action, which would mean touching every VinamilkTableListener implementer. The row classes need the import and matching constants. The constants must keep the values 720 and 722 so any untouched sender still routes correctly, and that should be checked. Literals like 719 are left for now. A test should confirm that a map click and an order-number click each reach the right case.